The AppLovin native ad reports "shown" as soon as the ad loads. At that point precaching has not finished and nothing is on screen. If video precaching fails, the caller hears nothing at all. The ad holder needs honest signals so it can count impressions correctly and fall back to another network. That means a show callback only once the views are filled, and a failure callback when video precaching fails.

Right now `onNativeAdsLoaded` calls `callback.onAdShow("APPLOVIN")` at the very top, before assigning `nativeAd` and before `precacheResources` even starts. The title, description and media views are filled only in `onNativeAdVideoPreceached`, inside a `runOnUiThread` block. So the caller is told the ad showed even when precaching later fails and the layout stays empty. `onNativeAdVideoPrecachingFailed` has an empty body, which means a failed video precache produces no callback of any kind. I'll move `onAdShow` to the end of that UI-thread block, right after `mediaViewPlaceholder.addView(mediaView)`. The show event then means the views really are filled.

In the video-failure handler I'll call `callback.onAdFailToLoad(ApplovinInterstitial.getErrorCode(i))`. That reuses the existing error mapping, the same one the banner and AppLovin reward failure paths use, instead of inventing a new format. The image-only success and image-failure paths still leave the layout empty and report nothing, and I'll update the comment to say so honestly. A test should check three things. First, `onAdShow` is not called on load alone. Second, it is called exactly once after video precaching succeeds and the views are populated. Third, a video precache failure produces exactly one `onAdFailToLoad` and no `onAdShow`. The banner and reward classes get matching failure reporting alongside this.